On the T1 Zpro board, the permission request in MainFgAct schedules an app restart before the permission dialog even appears. Ten seconds later the activity is relaunched and the process is killed, whatever the user chose and however far they got in the dialog. The "RECEIVE_ACTION" event subscription is set up only after a permission result comes back, so on other paths it never happens. Once set up, it is never released, so it outlives the activity. The restart should happen only after all requested permissions are granted. The subscription should be active for exactly the life of the activity.

Right now requestPermission calls restartApp(this) just before ActivityCompat.requestPermissions. The comment there says the activity is relaunched ten seconds later and the process is killed, whatever the dialog outcome. If the user is slow, or denies, the app restarts under them anyway, and a denial still ends in a restart. The restart only makes sense after the grant succeeds. I'm moving the call into onRequestPermissionsResult, under the case 1 branch, which probably matches REQUEST_EXTERNAL_STORAGE; I'll confirm that constant's value. There I loop over every entry in grantResults and call restartApp only if all are PERMISSION_GRANTED. The request asks for three permissions, so checking only grantResults[0], which is what the existing grantResult variable reads, is not enough. I keep the existing grantResults.length > 0 guard, because an interrupted request can deliver an empty array, and in that case no restart is wanted.

The LiveEventBus observer for "RECEIVE_ACTION" is registered at the end of onRequestPermissionsResult. So it is only set up when some permission result arrives, and it is attached again on every later result. It uses observeStickyForever, so it is never tied to the lifecycle, and the comment admits it is not removed. The natural home is onCreate, next to the board check, so every instance subscribes once. I'm keeping the sticky-forever variant rather than switching to a lifecycle-bound observe, because the sticky delivery of the last posted value is the existing behaviour and may be relied on. The catch is that I have to remove it myself: in onDestroy I call removeObserver(observer) with the same key and type. That sits alongside the existing title bar listener cleanup, which has the same purpose of not leaking the activity.

One edge: observer must be initialised before onCreate reaches the subscription line, so I need to check whether it is a field initialiser. If it is assigned later in onCreate, the registration would pass null.

Tests should pin down these points. No restart is scheduled when the dialog is shown. A result with any denied entry does not restart, and all-granted does. An empty grantResults does nothing. After onCreate the observer gets the last sticky value once, and after onDestroy later posts no longer reach it. Recreating the activity does not pile up observers.